Null-parameter checks across the codebase go through unclearly named helpers, com.runtime.Intrinsics.goK and com.ycs.ZIX.goK, which take the name first and the value second. They should use the standard Kotlin runtime check, so call sites read consistently and behave as Kotlin callers expect.

In CollectionUtils.merge, the @NotNull argument collection2 is checked with Intrinsics.goK("collection", collection2), imported from com.runtime. The helper's name says nothing about what it does, and its argument order (label first, value second) is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Many classes depend on this helper, on com.ycs.Intrinsics.goK or on com.ycs.ZIX.goK. Among them are comparators, runnables, Function1 lambdas and HttpErrorHandler, which also imports Unit, Function1 and FunctionReferenceImpl from non-kotlin packages. I am switching the import to kotlin.jvm.internal.Intrinsics rather than keeping a local wrapper, so there is a single, recognisable check.

The label argument stays as it is, still "collection" even though the parameter is collection2, so the message text does not change. I only swap the order to value then name. Each call site must be converted, and the converted ones must not be left importing an old helper. Whether the old helpers can be deleted still needs a look. A test should pin down that merge with a null second argument throws, and that an empty second collection still returns the first unchanged, including when it is null.